On the favourites screen, if pulling up at the bottom to load more fails (for example, the server can't be reached), that page of favourites is skipped for good. The error toast appears and the rows already loaded stay, but the next bottom pull asks for the page after the failed one, so those favourites never show up without a full refresh. A failed bottom pull should leave its page to be fetched by the next bottom pull, so a temporary network problem loses no rows. A regression test should cover this.

In FavoriteListActivity, loadFailure keeps the loaded rows when a later page fails and only switches to the empty state when mList is empty. It does nothing to the page counter, though. The bottom pull probably moves `page` forward before the request goes out, so after a failure the counter already points past a page that never arrived, and the next bottom pull skips it. My fix is to step `page` back in loadFailure, but only when the request flag is REQUEST_DEFAULT_FLAG and `page > 1`. The flag check keeps a top refresh, which resets paging, from being affected. The bound stops the counter from dropping below the first page. I still need to confirm that the default flag really is the one the bottom pull uses. Moving the increment into the success path would also work. But that means changing every place that requests a page, while undoing the step in the single failure hook is local and fits where the empty-list handling already sits.

For the test, the user needs six favourites, so the first screen shows five rows and a sixth sits on a second page. The test makes the second-page request fail for real. It swaps the static `client` field of CommonHttpClient, via reflection, for an AsyncHttpClient with no retries whose proxy points at a port from a ServerSocket that has already been closed. This makes the connection be refused quickly instead of hanging. The test scrolls to the bottom, pulls, and waits for the server_error toast. It then restores the original client in a finally block so other tests aren't affected.

After the client is restored, a second bottom pull must bring the list to six rows, and the sixth row must be "Great Wall Heritage Tour". That proves the skipped page was fetched and not a later, empty one. The list only reaches six rows if the bottom pull asks for that page again, so the test pins down exactly the missing decrement.